Pressing the remote's back key while a fragment opened through gotoOtherFragment is on screen does nothing. The key is consumed, but the fragment stays. Back should leave that fragment the same way its own on-screen back button does. The exit dialog should still appear only when nothing is stacked.

Right now onKeyDown handles the first, non-repeated KEYCODE_BACK press. It cancels notification 103, shows alertExitApp when getBackStackEntryCount is zero, and returns true either way. When the back stack has entries, nothing happens at all, and because true is returned the default handling never runs either. Returning false in that case would let the framework pop the stack, but the activity's own onBackPressed is probably what the fragment's back button relies on. Calling onBackPressed directly keeps both paths identical and keeps the return value uniformly true. The notification cancel still happens first, and held-key repeats are still ignored.

I need to check whether onBackPressed is overridden here. If it ever shows the exit dialog or finishes the activity, a non-empty stack could trigger that. A test should check three cases: back on a pushed fragment pops exactly one entry and does not show the dialog; back on an empty stack shows the dialog; a repeated key event does neither.